The VOD player sends fourth-quartile ad tracking to SMR every time playback ends, even when no pre-roll ad was ever played, which inflates ad reporting. Saving the playback position can also crash when a VOD's media list is missing, empty, or has no flaSum. Fourth-quartile tracking should go out only when an ad actually played, and a missing duration should simply skip the play-time report instead of crashing.

Right now the STATE_ENDED branch calls clearManager(), then always calls ADPreRollUtil.sendTrackingToSMR with forthQuartile, then notifies onStateEndListener. The comment even says there is no isAdPlayed check. So an ordinary VOD with no ad still reports a completed ad quartile. ADPreRollUtil.isAdPlayed already exists, so I'll guard the send with it. I'm not adding a separate local flag to avoid double sends. The comment says none is used, and I'm leaving that as is. I'll update the comment to match. clearManager still runs first, and the end listener still fires either way.

In the position-saving path, updatePlayTime uses vo.mediaList!![0].flaSum!!. That throws when mediaList is null, when it is empty (index 0 is out of bounds), or when flaSum is null. I'll read the value with mediaList?.firstOrNull()?.flaSum and call updatePlayTime only when it is non-null. Otherwise nothing is reported. vodInfo!! stays as it is, and the comment should say that a missing vodInfo still throws. savedPosition is still assigned before this block. Tests should check that the end event sends the quartile only when isAdPlayed is true. They should also check that a null or empty mediaList, or a null flaSum, skips updatePlayTime without throwing, and that a valid flaSum is passed through as the duration.